AnswerViewModel carries clutter that makes it harder to read: a constructor that builds a MutableLiveData and throws it away, and repeated casts to DisposableHolder when passing the "answer" service to each BaseObserver. The same patterns appear in SolitaireViewModel. I want these view models tidied so they read plainly, with loading, task fetching and answer submission behaving exactly as they do now.

Today the explicit no-argument constructor in AnswerViewModel only runs `new MutableLiveData<>()` and drops the result, so it has no effect. Deleting it leaves Java's implicit default constructor, so whatever creates the view model reflectively should still work. I still need to confirm the class declares no other constructor, because then the implicit one would not exist. In loadQuestion, loadTask and submitAnswer, each BaseObserver is built with `(DisposableHolder) getServices().get("answer")`. That cast only adds noise if the map's value type already fits the BaseObserver constructor parameter. The cast I keep is the one to AnswerRepository, since fetchAnswer, fetchGameTask and submitAnswer are repository methods.

The main risk is the value type that getServices() returns. If it is a plain Object map, dropping the cast will not compile, so I need to check its declaration and BaseObserver's constructor first. A successful build settles that. I apply the same cleanup to SolitaireViewModel's getServiceMap() calls. There I also rename the submitAnswer parameter from xml to id and fix its doc comment. In the fragments I rename unclear names such as uid/traceId to adType/redPacketId, num and code to type, and redpacket to task, and in the record activities I correct the stale ".d" comments. Nothing should change at runtime. A check should confirm that the view models are still created and that question, task and answer results still reach their LiveData.